The record screens' field providers and related callbacks all take a view model named `RecordViewModel2`. The "2" suffix is confusing and suggests another, competing version exists. The class should be referred to everywhere as `RecordViewModel`, so the name describes what it is.

SubFormEditProvider takes a `RecordViewModel2` in its constructor and imports it from `com.lanlemex.species.viewmodel`. Many other pieces depend on that same type: the field providers (date, decimal, score, cascade, image select, divider, form field, text input), plus the query callbacks and consumers in the viewmodel package. The work is a plain rename of the type. Only the constructor parameter type changes in each place, along with the import in files outside the viewmodel package. Parameter names and behaviour stay as they are. The view model class itself also has to be renamed, and so does anything that constructs or obtains it, such as fragments calling a viewModels delegate. Those probably live in files I haven't opened yet.

I'm doing a full rename rather than a typealias. A typealias would keep the misleading name alive. One thing needs checking first: whether some other class is already called `RecordViewModel` in that package, since that would clash. No new test is needed. The key check is that the whole module compiles, and that the screens using these providers still bind and save records as before.